The audio player has several reliability problems. Stopping playback tears down the media player directly on the calling thread. Local files opened for playback leave their streams open. Only "http:" urls are downloaded, so "https:" links get treated as local paths and fail. A failed download can leave a partial file in the cache, with streams still open, and nobody is told, so the UI stays stuck in a playing state. I want stop to release cleanly, no leaked file handles, https support, and a stop notification to the listener when a download fails.

Right now `stopPlay` calls `mMediaPlayer.stop()` and `release()` inline whenever `isPlaying()` is true. Releasing a MediaPlayer can block, and the class already has a `releaseInThread` helper that does the teardown off the caller's thread. I'll route `stopPlay` through it rather than keep a second, different teardown path. I still need to check that `releaseInThread` also resets `mCurrentState` and the listener as expected.

In `openAudio`, a `FileInputStream` is created only to hand its descriptor to `setDataSource`, and it is never closed. Every local play leaks a file descriptor. MediaPlayer duplicates the descriptor it is given, so the stream can be closed as soon as `setDataSource` returns. I'll wrap that call in try/finally so the stream also closes if `setDataSource` throws, and leave `prepare()` and the state change afterwards alone.

`setAudioPath` decides between download and local open by checking whether the upper-cased url starts with "HTTP:". An "https:" url fails that test, gets stored as `mPlayPath` and opened as a file, which can't work. I'll add an "HTTPS:" check next to the existing one and update the comment. It has to be prefix checks on the scheme, not a looser test for "http" anywhere, so local paths that happen to contain the word still open directly.

The download thread declares `is` and `os` inside the try block. On any exception (connection failure, an interrupted read, a write error) neither is closed, and the half-written cache file stays under `fileName`. The next attempt would probably find that file and play a truncated clip, so the partial file matters more than the leak. I'll move both streams outside the try, set each to null right after a successful close, and in the catch close whatever is still open, quietly, then delete the file. A small static helper that takes a `Closeable` and logs any `IOException` keeps the catch block readable and needs the `java.io.Closeable` import. Setting the references to null matters: if `is.close()` throws after `os` has already closed, the catch must not close `os` again. On failure the thread already posts `AUDIO_DOWNLOAD_FAIL`, but the handler has no case for it, so the message is dropped. I'll add a case that calls `mListener.onAudioStop()` when `msg.obj` matches `mPlayUrl` and a listener is set. That way a stale failure from an earlier url doesn't stop the current one.

Tests should cover these cases. An https url takes the download path, not `openAudio`. A download that throws partway leaves no file at `fileName` and produces exactly one `onAudioStop` for the current url and none for an old one. Repeated local plays don't grow the number of open descriptors. `stopPlay` while playing goes through the threaded release.